When a client joins a remote server, the server config values the server sends are dropped. The client never loads its own server configs, so they are neither tracked nor built, and a config without data would crash. Synced server values should apply on the client anyway.

Right now acceptSyncedConfigs only looks at configWatcher.getConfigs(). A config that was never loaded, or is no longer tracked, silently ignores the synced bytes. On a client connected to a remote server, the server configs are never loaded locally, so the values the server sends never arrive. Server configs also have no ConfigData until something builds it. Config only builds its data in the constructor for non-server types. So even a match would hit a null on getConfigData().parseConfigData.

I'll match against every registered server config in configSets.get(Config.ConfigType.SERVER) and stop relying on the watcher. When the matching config has no data, I'll build it with configureConfigData(getConfigurator()) before parsing. Forcing a full load would be wrong, because that would touch disk paths the client doesn't own. The default charset decode and the first-match behaviour stay as they are. A test should start with a server config whose data is null, feed it synced bytes, and check that the configurator's value reflects them.